In the one-list fragment, after a tab shows its first page of results, pulling to refresh or scrolling to load more can fetch the wrong content. The first request is built from the tab's own category entry, but later requests seem to take their parameters from whatever the list is now showing, so the tab can drift to another category or return nothing useful. Every request from a tab, first page or later, should use that tab's original category, so that refresh and paging stay consistent with what the user opened.

Right now `listmap` does two jobs. In setup it is filled from the fragment's arguments by parsing the JSON with Gson, and both `getList` and `getMoreList` read the first entry of `listmap` to fill two request parameters: one as `String.valueOf(...)` and one as the raw value. The comment I plan to add says what else happens: `listmap` also ends up holding the results the list shows. Once a response lands there, the next refresh or load-more reads `listmap.get(0)` from a result item, not from the tab's category entry. That is why the parameters drift.

The fix is to keep a separate reference, `category`, set to the parsed arguments right after `listmap` is filled. Then both request builders read from `category`, and `listmap` can keep being the shown data. I would rather not rework how the results are stored, because that touches the adapter and the refresh paths I'm not changing. One caveat I still need to check: `category` points at the same list object. That only works if the result handling assigns a new list to `listmap`. If it clears and refills the same list in place, `category` would change along with it. In that case `category` has to be a copy, such as a new `ArrayList` built from the parsed list. I'll look at the response handlers before settling on which.

The rest of the parameters stay as they are: the fixed string, `pno` and the constant `1`. If the argument list comes through empty, `get(0)` still throws, just as it does today. A test should open a tab, load the first page, then refresh and load more. It should check that each later request carries the same two category values as the first one.